The quick-search floating view has no way to choose whether the search result panel opens above or below the picked text. Users want to set this in settings and have the choice remembered. The settings screen needs a spinner for it, with the saved value defaulting to opening above the text.

QuickSearchSmallView is a floating view added through WindowManager. Dragging it reports the point under selectImg, and a tap or long press opens search or a menu. Today nothing in this class describes where the result panel should sit relative to the picked text, so no stored preference drives it. I want a small enum with TOP and BOTTOM. Its ordinal is stored under Config2.pickPositionKey, so the enum order fixes the saved value, and reordering it later would silently change what existing users get.

I'll put a static helper next to the enum so the settings screen builds the spinner in one place. It uses the EuSpinner builder with an int value type. The value list is just the string indices of the title array, and the default position is TOP's ordinal. The caller passes the display names. If the caller supplies more names than the enum has positions, the saved ordinal won't map to a position, and readers of the key need a look. A test should check that a fresh install reads TOP and that choosing the second entry stores 1.